The fields in the previous-years papers fragment have names like `filef`, `btString` and `ft` that say nothing about what they hold. Readers of the code have to trace every use to learn that these are the downloaded PDF file, the URL/folder path segment for the chosen year, and the list of PDFs fetched over FTP. The paper-count helper also builds a throwaway local and parses in several steps. Please give these fields clear, descriptive names and tidy the count helper, so the fragment is easier to maintain. Behaviour must not change.

In this fragment, three fields carry names that hide their purpose. `filef` is the temporary PDF under the app's files directory, named `tump.pdf`. It is deleted on setup if present, written by the download stream, and then handed to `pdfv3.fromFile(...)`. `btString` is built from a year button's text with a leading slash and a trailing `%20`. It is appended both to `listUrl` to form `pdfUrl` and to the FTP folder path. `ft` holds the result of `client.list("*.pdf")`. I want names that match those roles: `pdfFile`, `yearPath` and `pdfFiles`.

The cause is simply poor naming. The logic itself is fine. So this is a pure rename plus a small cleanup. I'm not restructuring anything. Other candidates catch my eye, such as `pdfv3`, `prsc`, `scrl2`, `pbar2` and the lowercase class name `previous_years`. Renaming those would touch layout bindings, and possibly other files, so I'm leaving them for now. The three fields have package-level default access, not private access. I should still check whether anything else in the package reads them directly. I expect nothing does, because they are plain instance fields of a Fragment.

In `cntMethod`, the current code declares `prcint`, sets it to 0, then overwrites it and returns it. I'll drop the local and return the parsed value directly. I'll also rename `cntarr` to `categoryCounts`, which matches the comment above it. That comment says `prevcode` is split on "##" into category groups, and each group is split on "t" by year. The indexing by `categoryIndex` and then `yearIndex` stays exactly as it is. So does the behaviour on bad input: an out-of-range index or a non-numeric piece will still throw, just as it does now.

While touching the file path, I'll collapse `"/"+"tump.pdf"` into a single `"/tump.pdf"` literal. The resulting string is identical, and the file name stays `tump.pdf`. Any other code that looks for that file is unaffected.

Edge cases are about keeping every use site in step. `yearPath` appears in the button click handler and again in the FTP listing method. There it feeds both `changeDirectory` and the reassignment of `folderPath`. Missing one of those would not compile, so the compiler protects me. `pdfFile` shows up in the setup delete, the `FileOutputStream` in the try-with-resources, and the `fromFile` load. `pdfFiles` has its initializer, `new FTPFile[0]`, and the list assignment. I should search the rest of the class for `ft`, `ft.length` or indexing into it, for example in an adapter or a loop that builds paper buttons. Those references must move to `pdfFiles` too. The compiler will flag any I miss.

For testing, nothing observable should differ. A check that `cntMethod` returns the right integer for a sample `prevcode` would pin down the refactor, covering a few category and year indices. Beyond that, I'd manually select a year and confirm three things. The FTP directory listing still resolves under the same folder path. The PDF downloads into `tump.pdf` and renders. A stale `tump.pdf` is removed when the fragment sets up.